On a phone with two SIMs, pressing call opens a chooser. Nothing checks that the SIM the user picks is the one the call is placed on. A regression could silently send calls over the wrong SIM, which can cost the user money or show the wrong caller number. I want a test that proves the chooser shows each SIM's label, closes once a SIM is picked, and places the call on that SIM.

The existing dialer fragment tests already go through a dialog: one taps `cancelText` on the latest dialog and then checks that a call for "7" is still placed. None of them sets up more than one phone account, so the path where the user picks a specific SIM has no coverage. I'm only writing a test here, not changing production code. The test becomes the default dialer and, through the Robolectric `TelecomManager` shadow, registers and enables two call-provider accounts, "sim1" and "sim2", each labelled with the upper-cased id. It keeps the last handle so it can compare against it later. It then opens the fragment, taps `keyButton2` and taps `callBtn`. Judging from the expected number, that key probably enters "3", so I'll check how the keypad maps ids to digits.

The assertions need to pin down the whole user-visible contract. The chooser's `sim2Text` has to read "SIM2", which shows the label comes from the account. Tapping it has to close the dialog. The next started activity has to carry "tel:3" as its data and the second handle under `TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE`. Checking the extra directly is stronger than just checking that a call started, because a call on the wrong SIM would still pass that weaker check. I still need to confirm that `sim2Text` exists in the chooser layout and that the fragment sends the handle as that extra rather than going through `TelecomManager.placeCall`.